The daily saving account list item currently models each row as an account with a balance and a flag for whether it can be tapped. The list now has to let the user pick one account and show an amount per row, with the chosen row highlighted. The item's data should carry an amount and a selected state instead, so the screen can render a single-selection list correctly.

DailySavingAccountItemListItemUiModel holds icon, accountName, an optional badgeText, a balance, a clickable flag, and onClick, plus key and zIndex. It passes these fields into the composable it renders, and its hand-written equals and hashCode compare and hash each of them. The row is now meant to show an amount rather than an account balance, and to mark the chosen account rather than turn clicks on or off. So balance becomes amount and clickable becomes selected, both keeping their types, Long and Boolean. I could keep clickable and add a separate selected field, but the row stays tappable in a selection list, so a second boolean would only add state that can contradict itself.

Because equals and hashCode are written out by hand, I have to rename the fields there too, or they will still refer to balance and clickable and the class won't compile. The composable this model renders probably takes balance and clickable as named parameters, so it has to be updated to take amount and selected and to draw the selected state. Any mappers or previews that build this model also need a look. A test should check that two models differing only in selected, or only in amount, are not equal and hash differently.